The fields of BaseScreen have names that don't say what they hold. A `long` called `seed` (33) looks like it seeds the random generator, but it doesn't. `colorA`, `lineGap`, `wallPoints` and the four string arrays give no clue to their role on the screen. Tests that run the game headless read these private fields by name, so confusing names make both the code and the tests hard to follow. The fields should carry names that match their use. The generator should be seeded from the clock, with the comment saying so truthfully.

BaseScreen keeps a long `seed = 33L` next to a `Random rng`. The constructor seeds `rng` from `SeedSource.nextSeed()`, and a comment warns that the generator does not use the `seed` field. That warning exists only because the name suggests otherwise. A value of 33 sitting beside frame and dot counts reads as a per-frame pause in milliseconds, so I'm renaming it `sleepMillis`. That removes the need for the warning, though I'll keep a short note that the generator is seeded from the clock and not from this field.

For the seed itself, the clock helper `Gate.now()` already returns the current time in milliseconds and is meant for this kind of use. Seeding from it drops this class's dependency on `SeedSource`. I'd rather call `Gate.now()` than `System.currentTimeMillis()` directly, so all time reads go through one place. Whether `SeedSource` still has other users needs a check before anyone removes it. One consequence is that two screens built in the same millisecond get the same sequence. For a title screen's cosmetic randomness that probably doesn't matter, but I'll keep it in mind.

The other renames follow what each field does. `lineGap` (18) becomes `lineHeight`, which sits beside the unshifted `lineY` of 82. `colorA` is the only colour with a nonzero top byte, so it reads as an alpha fill, and it becomes `fillColor`. The others, `colorB` through `colorG`, stay as they are for now. `wallPoints` becomes `layout`. `labels`, `optionNames`, `hintTexts` and `footerTexts` become `staffCredits`, `controlsHelp`, `credits` and `menuItems`. Before settling this, I have to trace each array to where it is filled and drawn, because a swapped pair would compile cleanly and still mislabel the screen. `menuItems` in particular should match how `PlayerMenu` and `SubMenu` use that name. The point arrays, `rowPoints`, and the offset-copy behaviour described in the comments stay unchanged.

The compiler will flag every Java reference to the old names, in subclasses and in any code that sets these fields, and those sites all need updating. The harder part is reflective access. The headless `Phone.field` helper looks fields up by string, so a test still asking for `"seed"` or `"labels"` will only fail at runtime with an AssertionError. I'll search the tests for string literals matching the old names and update them in the same change.

For tests, a headless run should read the renamed fields from a built screen and pin their values. `sleepMillis` should be 33, `lineHeight` 18, `lineY` 82 and `fillColor` 0x88571F0F. Each string array should be non-null and hold the text its new name promises. A test should also confirm that constructing the screen no longer touches `SeedSource`, and that `rng` is non-null after construction.